The fields in CategoryWhispererFragment carry a bare @BindView with no view id. As a result the annotations say nothing about which view fills backgroundLayer, categoriesListView, editText or textInputLayout. Each binding should name its layout id so the fragment states its own wiring and builds cleanly with ButterKnife.

Right now the four fields in CategoryWhispererFragment (backgroundLayer, categoriesListView, editText, textInputLayout) are annotated with a plain @BindView. ButterKnife's @BindView needs an id argument, so the annotation as written gives no id and probably does not build. The only place the ids appear is the companion CategoryWhispererFragment_ViewBinding. It looks them up through a helper with unclear names, c_2.c and c_2.d. That binding class already pairs each field with its view: blurred_image_blue_layer, keyword_whisperer_list, input_text_view_edit_text_field and input_text_view_edit_text_field_layout. I copy those exact ids into the annotations so the two sides agree.

The same bare-annotation problem runs through LocationSearchFragment, LocationSearchActivity and the input item holders, so I fix them in the same pass. The binding class also needs to call Utils.findRequiredView and Utils.findRequiredViewAsType in place of the unclear helpers. A check should inflate the fragment's layout and confirm that all four fields come out non-null and of the right types. If one of these ids is missing from the layout, the findRequired helpers would raise an error that names the field.